The model classes compare nullable fields through a helper whose name, `yd.m_2.a`, says nothing about what it does. Equality checks and "only update when changed" setters are therefore hard to read and review. Nullable fields should be compared with the standard, recognizable null-safe equality helper from the Kotlin runtime, used the same way across the models. Equality semantics and setter behaviour must stay exactly the same.

In `WealthData.equals`, `id` and `sectionTitle` are compared with a direct `.equals`, so both must be non-null. The remaining nullable fields, such as `sourceOfWealthLabel`, `wealthAmount` and the two error fields, go through `m_2.a`, a null-safe equality whose name is unclear. The same call appears in the setters of the text and date input models. It also appears in `equals` of the args classes, the flag and option classes, and the message and password-rule data. Readers have to look up what `m_2.a` means every time. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-tolerant contract and is already a well-known name. I'm not inlining `Objects.equals` or hand-written null checks, because a single consistent helper keeps the edit mechanical and the semantics unchanged.

In this file that means replacing the import and each `m_2.a` call. The direct `.equals` on `id` and `sectionTitle` and the `==` on `isAddNewViewVisible` stay as they are. The other models need the same swap, and some use the fully qualified name inline. I still need to grep the rest of the project for any remaining `yd.m_2` uses before deciding whether that class can go. Tests should confirm that `WealthData` instances with equal fields, including matching nulls, compare equal. A single differing nullable field, or null versus non-null, must compare unequal. The setters should still skip their callback when given an unchanged value.